Coroutine launches across the app go through a `CoroutineLauncher.launch` wrapper that takes null context and start arguments plus a trailing `3` flag. This hides what each launch does. The emoji picker's scroll-triggered reload, and every similar call site, should state plainly that it uses the default context and default start.

In the scroll callback, when the visible range moves past the loaded range (first is greater than lastVisible, or lastVisible is greater than last), the code calls `CoroutineLauncher.launch(picker.ผ, null, null, new EmojiPickerLoader2(picker, null), 3)`. The nulls and the trailing 3 look like a defaults bitmask: they probably mean the context and start parameters fall back to their defaults. A reader cannot tell that without opening the wrapper. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe matches what the mask selects. I still need to confirm that in `CoroutineLauncher` before relying on it.

The scope and the suspend lambda stay the same, and so does the early return. The imports have to be added. The same rewrite applies to the other call sites, such as `MoreHandler`, `ChatViewModel` (which keeps the returned `Job`) and `ClearCacheAction`. A test should check that scrolling out of range still starts exactly one loader coroutine, started immediately in the picker's scope.